AppState uses misleading field names. Tag lists from fetchTags are stored in a field called recipeList, and failure messages from the server go into a field called selectedTag. Readers of the fetch code, the tag screen, the error dialog and the tests are easily misled. The fields should be named for what they actually hold, and behaviour should not change.

Today fetchTags parses each entry into a Tag and assigns the list to AppState.recipeList. TagListFragment then casts elements of recipeList to Tag, both to show names and to read the id on click. Separately, every failing fetch in RecipeApi sets resultCode and copies json.getString("message") into AppState.selectedTag. RecipeApiTask.showError appends selectedTag to the dialog text when it is non-empty and then clears it. Nothing about either field is a recipe list or a chosen tag, so the names are plain mislabels. I'm renaming them to tagList and errorMessage rather than leaving them as they are and adding comments.

Every reader and writer moves together: the AppState declarations (errorMessage keeps its "" initial value), the failure branches in RecipeApi, the fetchTags doc comment, showError, TagListFragment, and the tests. Anything else that touches recipeList or selectedTag probably needs a search too. The tests should check that fetchTags fills tagList with Tag objects and that a "0" result leaves the server message in errorMessage, with favouriteList left untouched.